In BakongKHQR, the private helper that builds the error-8 "invalid QR" response for decoding is misspelled as setInvlidQrData. A Javadoc comment on the verify-side helper also points to it by that misspelled name. Fix the spelling in both places so the code reads cleanly and is easier to search. Behaviour must not change.

The decode path in BakongKHQR checks the input string. If it is blank or shorter than 8 characters after trimming, it calls setInvlidQrData. That helper sets error code 8, Constant.ERROR_CODE, and the message from KHQRErrorCode.errorCodeMap. The name is missing an "a". The Javadoc on setStatusInvalidQr says it builds "the same error 8 status as setInvlidQrData", so the typo also appears in that comment. Anyone searching for "Invalid" misses this helper, and the two sibling helpers look inconsistent. I rename the method to setInvalidQrData and update its one call site in the decode path and the Javadoc reference together.

The method is private static, so its callers can only be inside this class. That means the call sites here are all that need updating. I will still grep the file for any other use of the old name before finishing. No public API or behaviour changes. I am not merging it with setStatusInvalidQr despite the overlap, because they take different generic response types. Existing decode tests for blank and too-short input should still return error code 8 unchanged. No new test is needed beyond that.